The deep-link opener takes a user profile but calls that parameter `nativeAd`, and copies it into throwaway locals before passing it on. That name misleads anyone reading or calling it. The parameter should be clearly named for the user it is, with no change in behaviour.

Right now `openDeepLink(BaseActivity, String, UserProfile nativeAd)` takes a `UserProfile` under a name that suggests an ad. The "money" branch copies it into `nativeAdLink` before calling `MoneyActivity.start`. The "userProfile" branch copies it into `linkedProfile`, null-checks that, and then calls `AppUtils.openProfile`. Both locals are plain aliases that exist only to give the value another name. I'm renaming the parameter to `user` and dropping the aliases, so each branch uses `user` directly. That seems better than keeping the aliases, which would leave the misleading name as the source of truth.

This is a rename inside the method, so callers are unaffected: Java passes arguments by position, and the signature's types stay the same. The null guard before `openProfile` stays as it is. The "money" branch still passes the value through unchecked, as it does today. A test only needs to confirm that "money" and "userProfile" links still hand the same profile object to `MoneyActivity.start` and `AppUtils.openProfile`, and that a null user still skips the profile open.